Two problems in UserDetail. First, `clone()` returns an object whose data map is empty, so a cloned user detail loses every stored field. Second, building the summary text crashes with a NumberFormatException when a stored time (registration, last visit, last follow-up, last transaction) holds a non-numeric value. Clones should carry the same data, independent of the source. Malformed times should be treated as 0, the same way other long lookups already handle them, so the summary still renders.

Right now `clone()` builds a fresh UserDetail and returns it without copying anything, so the clone has no fields. I'll copy the map into a new HashMap. That way edits to the clone don't leak back into the original, which a shared reference would allow. I also need to keep a null map as null rather than crash. The summary method reads regTime, lastDaofangTime, lastHuifangTime and lastTranTime and parses each with `Long.valueOf`. Unlike `getLongValue`, that call doesn't catch bad input, so one corrupt stored value breaks the whole summary. That mismatch is spelled out in the existing comment.

Instead of wrapping each call in its own try/catch, I'll route all of them through `getLongValue`, which already returns 0 for unparseable input, so the behaviour stays in one place. I'll keep the null checks around each lookup so the structure is unchanged. The regTime check reads the value twice: once for the "> 0" test and again for the seconds-to-milliseconds conversion. Both go through `getLongValue`, so a malformed regTime now reads as 0 and the add-date line is skipped, like a non-positive value. I'll update the comment to match.

Tests should cover two things. A cloned object must equal the source in data but not share the map, and a null map must clone cleanly. A non-numeric lastTranTime or regTime must produce a summary without throwing, with the bad time treated as 0.